The restart lambdas in DualContentLambda send their re-invocation flags through a helper called UpdateChangedFlags.updateFlags. Other lambdas use helpers with different names for the same work, such as ChangeFlags and UpdateChangedFlags.update and changedFlags. The flag conversion should come from the Compose runtime's own update routine in every lambda, so all restart paths act the same way.

Both branches of DualContentLambda work the same way. Kind 0 calls favoriteShowSection and the other kind calls HelpContactSection. Each sets bit 0 on the captured `changed` value and passes it through UpdateChangedFlags.updateFlags before re-invoking the composable. The incoming changed argument is only null-checked. The problem is that this conversion goes through a helper that is not the runtime's, and sibling lambdas call differently named helpers for the same job. Whether these helpers really agree with the runtime's handling of changed flags still needs a look. I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not keeping a local wrapper, because that would keep the inconsistency alive. The `| 1` stays as it is, and the arguments passed to both composables do not change.

The same swap has to happen in the other restart lambdas too. ContentLambda17 passes a constant 3073 rather than `changed | 1`, and ListContentLambda3 passes 1. ListContentLambda3 also replaces its null-applier throw with ComposablesKt.invalidApplier. A test should check that both kinds hand identical converted flags to their composable.